After exchanging points for coins, the app keeps showing the old point and coin balances until the account happens to be reloaded some other way. A successful exchange should refresh the account so both balances are current when the caller is notified, because users otherwise see figures that look wrong.

Right now `pointBuyCoin` hands the request the generic `listener(callback)`, which only forwards the response to the caller. Nothing reloads the account, yet the exchange changes both the points and the coins on the server. Any screen showing balances stays stale. `ServiceManager` already has `getAccount()`, so the simplest fix is to wrap the success path in my own `Response.Listener<Void>`. It calls `getAccount()` first and then `callback.onDataReceived(response)`. Errors still go through `errorListener(callback)` unchanged, and a failed exchange shouldn't trigger a reload anyway. `callback` is made `final` for the anonymous class, though on the Java 8 level the lambda-using tests imply, being effectively final would already be enough.

`getAccount()` is probably asynchronous. That means the caller's callback may run before the fresh account arrives, so UI should rely on whatever account notification exists rather than on the callback's timing. That still needs a look. A test should sign in and exchange points. It should then wait and assert that the displayed points and coins both reflect the new account values.